Nothing currently checks that a teacher's phone number and WeChat stay hidden on the teacher detail screen once a parent's contact requests for the week are used up. That masking should be pinned down so a later change cannot quietly expose them while the teacher's name stays visible.

The family tests already drive screens against a fake server. They register a canned JSON reply with server.put, wait for the call with await, and read the rendered text through shown. HomeSchoolTeaActivity takes a teacherId extra and loads my/getTeacherDetail. The reply includes hascontact, and the value 4 probably stands for "no requests left this week". I need to confirm that against how the activity reads that field. Contacts are sensitive, so I want a regression test for the exhausted state rather than trusting whatever the view code does today.

I am adding one test to this file, with no production change. The reply carries real-looking phone and wx values and an empty qq. That way, if the screen leaks them, the test fails, rather than passing because the server sent nothing. The test should check that realname is still rendered, so a blank screen cannot pass by accident. It should then check that neither the phone nor the WeChat id appears anywhere in the shown text. If it fails, the activity's handling of hascontact needs a look.